The travel safety module imports the SDK's PellefenController under a different local alias in different files. In the notifications provider it is SdkController, in the settings screen it is TrackingController, and the module and collapsed view use SdkController too. A reader has to check each file's imports to learn that these all point at the same object, and searching for the real class name misses every call site. I want every file to refer to the controller by its actual name, PellefenController. Behaviour should stay exactly as it is.

The notifications provider imports pellefen.core.PellefenController under the alias SdkController. It calls it for many things: submitting a headcount when a headcount notification arrives, and removeUser on an alert. A location update calls getSdk().triggerUpdate(isForce), and a geofence refresh calls stopService. Tapping or dismissing an alert calls removeUserId or addUserId. A headcount reply goes to requestHeadcount with SAFE or UNSAFE, and the notification toggle calls enableNotifications or disableNotifications. None of this logic is wrong. The only problem is that the alias hides the real class name, and the settings activity uses a second alias, TrackingController, for the same class.

The fix is to drop the alias in the import and call PellefenController directly at every call site. I could instead pick one alias and use it everywhere. But that still hides the real name from anyone reading or searching, and a new file could easily bring in a third alias. Using the class name itself ends the question. In this file the name does not collide with any other imported identifier, so the plain import compiles without ambiguity.

Every call keeps the same arguments in the same order. In particular, requestHeadcount still receives the possibly-null headcountId unchanged, and submitHeadcount still gets HeadcountStatusValue.RECEIVED. The removeUserId call in the click branch keeps its trailing semicolon. It is harmless in Kotlin and not worth touching in a rename. I need to be sure no occurrence of the alias is left behind, because any leftover would fail to compile.

The same rename is needed in the other files that alias the controller. TravelSafetyModule uses it for Settings2, initialize, start and isSdkEnabled. The collapsed view uses it for getSdk, start and stop with ACTIVE_TRACKING, the country listener and isSdkEnabled. SettingsActivity uses TrackingController for the cross-border toggles, enableSdk and disableSdk, triggerUpdate and the state checks. After editing these I should search the whole project for "as SdkController" and "as TrackingController", plus any bare uses of either alias, since further files may import the controller the same way.

There is no behaviour to test beyond the code compiling. The existing tests and a build are the real check. A compile that succeeds with no remaining references to either alias, plus the existing notification and settings flows behaving unchanged, pins down that this is purely a naming cleanup.